The funds message list and the message details screen sometimes show the wrong year. A message sent in the last days of December can appear with the following year, because the date is formatted as a week-based year rather than a calendar year. Both screens should show the real calendar date a message was sent, as "year-month-day hour:minute". The message screens also run their network calls through scheduler helpers with unclear names. They should use the standard RxJava background and main-thread schedulers, and they should build against the current API, profile and status-callback accessors.

Today `MessageFundsListActivity` loads page 0 of messages through `RetrofitFactory.getFdctApi().loadMessage(...)`, reading the user id from `UserProfileManager.profile?.fuid`. It subscribes on `SchedulerProvider.background` and observes on `MainSchedulerProvider.scheduler()`, which come from the packages `j4` and `v3`. Those names are unclear and say nothing about what they wrap. The adapter formats `sentTime` with `formatTimeByPattern("YYYY-MM-dd HH:mm")`, and `MessageDetailsActivity` uses the same pattern.

The date bug comes from that pattern. In the date formatter, `YYYY` means the week-based year and `yyyy` means the calendar year. They agree for most of the year, but they can differ in the days around New Year, when a late-December date belongs to week 1 of the next year. So the bug only shows up near the turn of the year, which is why it is easy to miss. The fix is to use `yyyy` everywhere this pattern appears: the list adapter here, `MessageDetailsActivity`, and the new `NoticeFragment`, which binds the same `ItemNoticeBinding` row.

For threading, I am switching to `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observing. An IO scheduler suits a Retrofit call, and the main thread is needed for the views. That is probably what the old providers wrapped, but I would rather depend on the libraries directly than keep an indirection whose meaning I have to guess. `MessageDetailsActivity` gets the same change, so both screens behave the same. The `bindUntilEvent(this, ON_DESTROY)` binding stays where it is. The paged loader inside `mPageHelper` keeps using `RetrofitFactory.create(FdctApi::class.java)` with no ON_DESTROY binding, as its comment says. I am not changing that here.

The rest is aligning with accessors as they are now written. I am using the `RetrofitFactory.fdctApi` property instead of `getFdctApi()`, and `UserProfileManager.getProfile()` instead of the `profile` property. The status callback on `mStatusAdapter` becomes a direct assignment to `mStatusCallback` instead of a `setMStatusCallback(...)` call. I should check that these spellings match how those classes declare the members, so the code compiles the same way in the activities and in `NoticeFragment`.

One Kotlin detail needs care. The adapter is an object expression, and it passes `this` to the `IWrapRecyclerAdapter` constructor as the context. Inside an object expression, a bare `this` is easy to misread as the anonymous object itself. Writing `this@MessageFundsListActivity` makes it clear that the Activity is the context. `startActivity` inside the click listener already resolves to the Activity, so nothing else there changes. Null handling stays the same: a missing or unparseable `sentTime` still falls back to an empty string, and a missing `appNo` or profile still sends an empty string to the API.

A test should pin down the formatting. A `sentTime` of late December, for example the 30th or 31st, should render with that same calendar year, using the `yyyy-MM-dd HH:mm` shape. An ordinary mid-year date should still render unchanged. A null or unparseable time should render as empty. I would also check that tapping an unread item still opens `MessageDetailsActivity` and clears its red dot. Beyond that, a quick run of both screens confirms that the loads still complete and update the views on the main thread.